When the home screen is opened from a saved-search link and then recreated, for example by rotating the device, it gets the same link intent back and opens a second reader on top of the first. A recreated home screen should handle the link only once.

Right now the link test builds MainActivity from a VIEW intent, checks that it starts SectionActivity, and checks that the reader lands on item 301. Nothing covers what happens after a configuration change. On recreation the activity is handed its original intent again, so the link-handling code probably runs a second time and starts another SectionActivity. The fix belongs in MainActivity: on recreation it needs to know the link was already consumed, probably through a flag kept in the saved instance state or by checking that savedInstanceState is non-null. That is better than clearing the intent, because clearing would lose the link if the activity were recreated before the reader opened.

In the test I keep the ActivityController rather than calling get() right away, so that I can call recreate() on it. I then assert that startedSection on the recreated activity returns null. The related update-check work points the same way. A destroyed MainActivity must not leave its install-status receiver registered, so the destroy path also needs a look and a check in the same test as the installed state.